The scan screen for counting transfer consign products starts the camera after a short delay. If the user leaves the screen before that delay ends, the camera can still start, or a permission prompt can appear, after the fragment has stopped. A pending delayed start should not fire once the screen is no longer visible.

Right now, in the branch that is not the first path, the fragment builds a new anonymous `Handler()` and calls `postDelayed` on it. The runnable calls `checkCameraPermission()` and, if that passes, starts the camera. Nothing keeps a reference to that handler, so `onStop` can't cancel the pending runnable. `onStop` only calls `super.onStop()` and `stopCamera()`. If the user leaves during the delay, the runnable still runs afterward. It can start the camera on a stopped fragment or ask for permission with request code 99, and then nothing ever stops the camera.

I'll keep one `Handler` as a fragment field, `cameraHandler`, and post the delayed start through it. In `onStop`, before `stopCamera()`, I'll call `removeCallbacksAndMessages(null)`, which drops every pending callback on that handler. That is easier than holding on to a single Runnable. A test should leave the screen before the delay ends and check that the camera does not start and no permission prompt appears afterward.